The DBMS types that build their own table-options panel (REMOTE, SASESOCK and XML) only accept an IPhysicalTable. They hand back a generic prompt model collection that knows nothing about physical tables. Callers that hold a more general metadata object cannot ask these types for their option collections. Callers also have to cast the result to get table-aware behaviour. These overrides should accept any IObject and return the table-specific prompt collection type, so they line up with the rest of the DBMS type hierarchy.

Right now REMOTEType.getTableOptionCollection takes an IModel and an IPhysicalTable and returns IPromptModelCollection. Inside, it builds a BasePromptModel from the parent model and the table. It sets the template and role, then wraps the model in a BasePromptModelCollection under "table_options_win" with the localized options title. SASESOCKType and XMLType follow the same pattern. The parameter type is narrower than it needs to be, because BasePromptModel's constructor is only given the table alongside the parent model. The return type also hides what is really built. Probably the base declaration of this method is moving to an IObject parameter and a PhysicalTablePromptModelCollection return. If so, these three overrides would stop overriding and would silently become overloads, or would fail to compile. That is why all three need to change together.

I'll widen the parameter to IObject, narrow the return to PhysicalTablePromptModelCollection, and build that collection in place of BasePromptModelCollection. addModel is still called with the same model, name and title, so the collection's contents do not change. The option setup on the model stays as it is. The covariant return avoids casts at call sites. I still need to check that BasePromptModel accepts an IObject second argument. I also need to check the other DBMS types and BaseDBMSType for matching signatures. The IPhysicalTable and IPromptModelCollection imports may become unused. A test should call each override with a physical table and check that it returns a PhysicalTablePromptModelCollection. The test should also check that the collection holds a single "table_options_win" model, and that the override is actually dispatched through the base type.